The accessor that describes the color overrides of DateTimePickerColorOverrides is called KeyEventProcessor. The name says nothing about what the object does and hides where TimePickerDialogPropsDescriptor gets its nested elementColors descriptor. It should have a name that matches its role, like the other descriptor accessors.

Right now TimePickerDialogPropsDescriptor builds property5Colors, the non-nullable type for elementColors at index 5. It passes KeyEventProcessor.descriptor as the nested descriptor. That object is the index-based accessor for the 37 nullable color properties of DateTimePickerColorOverrides. Its name suggests key event handling, which is unrelated and makes the wiring look wrong to anyone reading it. The behavior is correct; only the name is wrong. So I'm renaming the object to DateTimePickerColorOverridesDescriptor rather than adding a wrapper or alias that would leave the confusing name in place.

The reference here moves to the new name, and the type stays non-nullable. Outside this file, three things change. The doc comment on DateTimePickerColorOverrides is updated. The entry in DescriptorTableTest's list is renamed, so the test still checks that this descriptor's indices match its getter and setter branches. The object declaration itself is renamed. Any other references to KeyEventProcessor still need a search to make sure none are left behind.